When searching Spanish words, results that contain the query at the same position come out in an arbitrary order. For example, "desaguar" and "piragua" for "agua" may come out unordered. Such ties should be listed alphabetically so results are predictable and easy to scan.

The sort in Dict compares the lowercased names at positions j and l only by where the query occurs, using indexOf(result). It swaps the two records only when the earlier one has a later match. When the two positions are equal, nothing happens, so tied entries stay in whatever order the sort leaves them, which is not alphabetical. I'll extend the swap condition: on equal indexOf, also swap when tempThaij.compareTo(tempThail) is greater than zero. This keeps position as the primary key and adds a plain lexicographic secondary key. I'm not rewriting the sort, because a small change to the existing comparison fixes the tie case.

The existing test only checks "casa", whose ties may already happen to come out in order. I'll loop the Spanish search test over "agua" and "casa", checking pairs and position order for each. Within equal positions, adjacent names must compare in non-decreasing order. The final assertion that "casa" comes first still applies to the last query.